The Robolectric tests repeat the same setup in every class: idling the main looper, repointing TrackStore's file at the current test's storage folder, faking the network, waiting on background threads, and picking items from context menus. SlipsTest, ScreensTest and StationTest each have their own copy, some by reflection and some by ReflectionHelpers. These should live in one shared place so the tests agree and stay short.

In SlipsTest, the star helper idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The favourite-star test resets TrackStore's static trackFile through ReflectionHelpers, with a comment explaining that TrackStore keeps the path from the first test's storage. ScreensTest does the same reset with a raw Field in setUp. It also has its own idle, waitFor and contextItem helpers and builds a WIFI NetworkInfo by hand. StationTest holds more copies. The copies have already drifted apart: ScreensTest's waitFor allows 10000 ms, while the shared version will allow 60000 and idle one final time after the condition holds. I'm putting them all into a single fm.aplus.radio.TestSupport class that each test imports statically.

For SlipsTest this is a small edit. star calls idle(), and the test calls favouritesInThisTestsStorage() instead of setting the field itself, so the Looper and ReflectionHelpers imports go. The explanatory comment moves onto the shared method's doc, so the reason for resetting trackFile is still recorded. The reset has to stay ahead of TrackStore.addTrack, or the track is written to an earlier test's folder and the star check fails. No new test is needed. The existing assertion that the star lights only for the stored track keeps covering this, and it should pass unchanged once SlipsTest, ScreensTest and StationTest all use the shared helpers.